The drawer-opening branch of UiEventAction still casts its owner to the unclear type w3.w_2. It also starts its drawer task through the cryptic w3.x_2.q call, which takes a null, a zero and a mask of 3. It should use the standard kotlinx coroutine scope and launch, so the drawer code is readable and consistent with the other UI callbacks.

Case 4 of UiEventAction casts owner to w3.w_2 and builds a DrawerTask from payload with true, which probably means "open". It then hands the task to w3.x_2.q(scope, null, 0, task, 3). ScopeLauncher's comment says the mask 3 marks context and start as unset, so the launch falls back to defaults. The equivalent readable call is BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It behaves the same, and nobody has to decode a bitmask.

I'm applying the same substitution in DrawerAction, SettingsChangeHandler, StoreCallback, ScopeLauncher and PagerScrollCallback. That way every caller agrees on CoroutineScope, and the fields and constructors that store the scope take the kotlinx type. The cast on owner now targets CoroutineScope, so whatever passes owner for case 4 still needs a look to confirm it really is one. Otherwise a ClassCastException moves here. A test should invoke case 4 with a real scope and check that the drawer opens and the result value is returned.